Picking the notifications entry in the side menu of the main screen does nothing today. Users cannot reach their notifications list there. Choosing that entry should open the notifications screen, just as the location and menu entries open their screens.

MainActivity maps each MenuTypeItem to a screen in screenFor. LOCATION opens ChooseLocationFragment, MENU opens MenuFragment, and PHONE returns null after starting a dial intent. Anything else falls through to else and returns null. MenuTypeItem.NOTIFICATION falls into that else branch, so the menu entry leads nowhere. NotificationsFragment already exists, so the fix is one more branch that returns NotificationsFragment.newInstance(). I keep the same when-based mapping rather than starting an activity, so the screen goes into the main container like its siblings. That also lets the fragment's empty-image click call openMenuItem(MenuTypeItem.MENU) to get back to the menu.

The fragment itself also needs updating: new util imports, a new DI inject call, setter-style adapter calls, and openMenuItem instead of navigateMenu. The Robolectric test opens NOTIFICATION via openMenuItem and checks several things. The list has 20 items on the first page. Scrolling appends a 21st item showing its title and formatted time. With no notifications, the empty icon is shown and clicking it shows MenuFragment in mainContainer. LocationStore is cleared between tests.